Switching away from the orders tab in the pager and then back to it causes a crash or an EventBus error, because the fragment re-subscribes each time its view is rebuilt. Returning to the tab should work cleanly, with the fragment subscribed only once and events handled once.

Right now initViews in OrdersFragment inflates fragment_center_orders and calls EventBus.getDefault().register(this) unconditionally. When the pager drops the tab's view and later recreates it, initViews runs again on the same fragment instance, which is probably still registered. EventBus refuses a second registration of the same subscriber and throws, so the tab fails when it comes back. The fix is to check isRegistered(this) before registering. I prefer this to moving the registration into a lifecycle pair such as onStart/onStop, because the fragment may need to keep receiving events while its tab is off screen, and the guard keeps that behaviour.

I still need to look at where unregister is called, probably in onDestroy or onDestroyView. If it happens in onDestroyView, the guard changes nothing there, but I should make sure the two sides stay balanced. A test should take the orders tab off screen, bring it back several times, and check that no exception is thrown and that a posted event reaches the fragment exactly once.